Looking up which reader type is fitted on one side of a door leaves its database statement open after every call. Over time this leaks statements and cursors on the shared connection. The lookup should release its statement on every path, including when the query fails, and still return the same reader types as before.

READER.get(Connection, int, byte) creates a plain Statement and runs a query that picks the column Reader1Reader or Reader2Reader from the side byte. It then returns either the mapped READER or LB_TYPE_UNKNOWN. The statement is never closed. If executeQuery or rs.next throws, nothing releases it either. The same pattern appears in RsPlanning and ConLogger, which are being tidied at the same time, so this lookup should follow the same approach.

I wrap the statement in try-with-resources. Closing the statement also closes its ResultSet, so I don't need a separate resource for rs. Both returns sit inside the block, so the close happens after rs.getInt has read the value. A manual finally would work too, but try-with-resources is shorter and matches the other files. The query text, the column choice and the fallback stay exactly as they are. A test should check that a known door side still maps to its reader type, and that an unknown door ID returns LB_TYPE_UNKNOWN.